The person-job tests set up server state (cancelling a certificate, filing a certificate request, issuing a download code) by sending raw requests to the test server. They never check whether the server accepted them. When one is refused, the test carries on and fails later on an unrelated toast or list assertion, which makes the cause hard to find. Only the real-name check verifies its reply today. Every setup request should fail at once, showing the server's reply, when it is refused. Setup calls should also be shorter to write. Tests that need to inspect a refusal or the reply body should still be able to.

Today the shared helper in PersonSteps is post(path, bussId, JSONObject). It puts the content under message_content beside a message_header carrying buss_id, sends it through Common.httpPost, and returns the parsed reply. Callers build the content by chaining JSONObject.put calls. Only verifyName then asserts that errorCode is "0". The 208 cancellation, the 203 certificate request and the 205 download code in PersonJobsTest ignore the reply. If any of them is refused, the failure surfaces later, for example as a wrong login toast or an empty downloaded list.

I want two entry points with distinct purposes. The existing helper becomes answer. It returns the whole reply, refusals included, for callers that read it. clerkLoginReply in DelegationJobsTest needs the errorCode of a refused login, and the signed-record query (buss 207) reads message_content. Those two move to answer. For setup steps, post takes its content as alternating key and value strings and asserts a zero errorCode, with the reply in the failure message, much as verifyName does now. verifyName then shrinks to a single post call. I prefer this to adding an assert at each call site, because a forgotten assert is exactly the current bug. Making the checking form the short one means new setup code gets the check by default.

There is one edge case. The key and value form only carries strings, so any request with nested or non-string content has to go through answer. The pairs also have to come in even numbers, and the helper should reject an odd count rather than drop the last key.

Along the way the company-number constant COMPANY becomes COMPANY_CODE, so the clerk-number assertion here and the entrustor assertion in DelegationJobsTest need updating. Delegation helpers that now reach a throwing setup call need throws Exception added to their signatures. What the tests should pin down is that a refused setup request fails at its own line and shows the server's reply. The 207 and clerk-login paths should keep seeing the raw answer.